In PurchaseStateHandler, the two success branches store DispatcherProvider.Main in a local typed as DefaultDispatcherImpl. DefaultDispatcherImpl is now its own class: the shared Dispatchers.Default backed by a TaskScheduler. The main dispatcher is not that type, so the declaration is wrong and the handler no longer builds. The local should carry the type Main really has, and the purchase-state sync should behave exactly as before.

Both success paths in PurchaseStateHandler do the same thing. They take the view model's scope from ViewModelScopes.scopeOf, read DispatcherProvider.Main into a local, and then launch SettingSyncSuspend on IoDispatcher.INSTANCE with verifiedAt. The only difference is the trailing byte flag, 0 in one branch and 1 in the other. The local is never used after it is assigned. Its declared type is DefaultDispatcherImpl, which is now a standalone class: a single shared Dispatchers.Default instance with its own scheduler, a dispatch that passes 2 and a dispatchYield that passes 6, and a close that throws. The main dispatcher is a different thing, so that declared type is probably what breaks the build here.

I could delete the unused local altogether. Reading DispatcherProvider.Main may still matter for class initialisation, though, so I'd rather keep the read and only correct its declared type to the one the Main field has, which I take to be Dispatchers3. I still need to check that DispatcherProvider.Main is declared with that type, and to look for other places that assign Main to a DefaultDispatcherImpl. A test should pin down two things for each branch. First, the not-found path still emits a FALSE ResultPair whose message is "onError:" followed by the eshterFallNotFound string. Second, the success path still launches SettingSyncSuspend on IoDispatcher with verifiedAt and the correct flag.